Feature behaviours cannot yet be shared from the judge to the players. When the judge's behaviours reach a player through the shared library data, the player's feature library should hold the same behaviours, export and re-import them unchanged, and refuse to export locked ones. A behaviour also needs to record how its feature is used: usage type, duration, and primary and secondary saves. Its "Feature" or "Spell" type is currently stored and set apart from the feature itself, so the two can disagree.

FeatureBehavior keeps its own _type string, defaulting to "Feature" and changed through setType, and it compares that field in equals and hashCode. The feature it describes is held separately in _feature. Nothing ties the two together, so a behaviour for a spell can still claim to be a "Feature". Feature now answers getFeatureType itself, and kinds of feature such as spells give their own answer. So getType should ask the feature, falling back to "Feature" when there is no feature yet. That lets me drop both the field and setType rather than keep them in sync. Any caller of setType, probably the library services or XML reading, still needs a look. _type also leaves equals and hashCode. It is now derived from _feature, which both already cover.

For usage, I give the behaviour a FeatureUsage with a plain getter and setter. It holds the usage type (one of the usage names the judge now shares), the duration mode and the two saves. FeatureUsage has no equals of its own. If I put it into equals, a behaviour copied across the wire or re-imported would stop matching its original. So for now I leave it out of equals and hashCode, and I need to decide whether FeatureUsage should get value equality later.

Elsewhere, the shared library data gains the behaviours, the usage names and the feature classes. The rebuild keeps the behaviours from the previous data. The test has to pin down the round trip. A behaviour the judge sets as shared must appear in the player's library under findBehaviorForFeature and be equal to the original. Exporting it and importing it back must yield an equal behaviour. Once it is encrypted, export must fail with a message starting "Locked Feature may not be exported."